In OperatorTiersService, both getAllQueueByUsername and the queue-update method store the result of looking up the logged-in user in a variable called `username`. That variable holds an Optional<User>, not a name string, so calls like `username.get().getContactNo()` read confusingly. The variable should be named for what it holds, with no change in behaviour, so the code is easier to follow and maintain.

In two methods, the result of `userRepository.findByUsername(principal.getName())` is assigned to `Optional<User> username`. The code then calls `username.isPresent()` and `username.get().getContactNo()`. That makes it look as if a name is being unwrapped when it is really the User entity, whose contact number then drives `operatorTiersRepository.findByAgent` or the requested-queue handling. The name `user` matches the type. The string name is still available through `principal.getName()`, so nothing is lost by dropping the `username` label.

This is a purely local rename inside each method. Every reference sits within the same method bodies: the presence check, the `hasText` guard in the first method, the early return with `BAD_CREDENTIAL` and "Invalid User" in the second, and the contact number extraction. No other file refers to these locals, and neither the signatures nor the control flow change. The one thing I check is that `user` does not shadow a field or another local in either method, since that would either fail to compile or quietly change what is referenced. Existing tests around these two methods should pass unchanged. No new test is needed beyond confirming the invalid-user and missing-contact paths still behave as before.